In the sponsor selection list, rows whose sponsor has no name or no logo sometimes show another sponsor's name or picture. A recycled row should show an empty name and the default icon, so each row only shows its own sponsor's data.

Right now `convert` in `MineSponsorSelectAdapter` sets `sponsorName.text` only when `item.sponsor` is non-null, and calls `setHead` only when `item.logo` is non-null. The comment even says that with a null logo the view keeps whatever image it already has. Rows in this list are reused, so a row that last showed one sponsor keeps that sponsor's name or logo when it is bound to a `MineSponsorBean` with null fields. That stale data is the bug.

The fix is to reset each field in an else branch: set the name to an empty string, and call `setHead(null, sponsorHead)`. I am keeping the existing non-null branches so the change stays small and easy to read, rather than restructuring the method. I still need to check that `setHead` accepts a null url and falls back to the default icon instead of skipping the load or throwing. A test should bind a row with a name and logo, then rebind the same holder with a bean whose fields are null. It should then check that the name is empty and the default image is shown.